ModelsCopier calls the entity-graph and entity-saver helpers under names that no longer match the shared API the rest of the sharing code uses now. These are the graph factory, the entity-list accessor and the saver. The goal is for the copy-and-share path to build, and to apply sharing to every copied entity as before.

ModelsCopier first collects copies for every start entity. It then builds an EntityGraph through EntityGraph.FACTORY.create and calls applySharing. That method walks graph.getEntityLists(), applies the credentials mode to models when a condition holds and saves each model through EntitySaverHolder.Companion.save. Elsewhere in the sharing code, SharingProcessor now uses EntityGraph.Companion.createGraphFromEntities, and SharingProcessor and ConflictResolver use EntitySaverHolder.saver.saveEntity. ConflictResolver also uses EntityGraph.Companion.toHostWithTags in place of the FACTORY call. So this file is left on call forms the rest of the code has moved away from.

I'll switch each call to the matching form: createGraphFromEntities with the same arguments, and saver.saveEntity for the save. For the list accessor, getAllEntityLists is probably the replacement for getEntityLists. I still need to check that it returns every list applySharing has been walking, so that no model loses its sharing.

The ordering stays as it is: sharing runs only after all trees are copied. A test should check that copies made from several start entities all end up saved with the target id and credentials mode.